When a share page asks the app to copy its link, the page calls the app from the WebView's background thread. The address is copied to the clipboard, but the confirmation dialog is then built and shown off the UI thread. It should appear reliably, and the test should reflect real threading.

The bridge exposed to the page under "PBApp" handles a "URLLink" command inside ShareSNS. It writes the third field of the message to the clipboard. On the same thread it then creates a Dialog with R.style.myDialog, inflates co_dialogcopyurl into dialogView, wires the confirm button to ShareSNSExitListener and calls show(). A JavaScript interface is invoked on a WebView background thread, so all that view work happens off the main looper. The clipboard write can stay where it is. I'll move the dialog construction and show() into a runOnUiThread runnable. That keeps the fix local to this command rather than changing the whole message dispatch.

Once the dialog is posted, it may not exist yet by the time setMessage returns. The current test calls setMessage directly on the test thread, which hides the threading problem. I'll call it from a separate Thread, join it, and then wait until again.dialog is non-null and showing. After that the test checks the clipboard text and the dialogView text, as it does now. The reflection exceptions inside the thread get wrapped in a RuntimeException so that they are not swallowed silently.